The change-info OTP dialog still extends the old BaseDialog, while the other login and account screens, such as the staff password change and the complete-information flows, are moving to the shared base classes in com.bradenex.shopbase.base. Keeping one screen on the old base means two parallel base hierarchies to maintain, and it blocks retiring the old one. The dialog should sit on the shared data-binding dialog base and still be injected by Hilt. Its behaviour must stay exactly the same: staff id handling, gated verification, countdown and result callback.

Today ChangeInfoOtpFragment is a plain @AndroidEntryPoint class extending BaseDialog<FragmentChangeInfoOtpBinding, ChangeInfoOtpViewModel>. It supplies its layout by overriding a layoutId val. It talks to ChangeInfoOtpViewModel through method-style accessors: setStaffId(), isValidOTP().get(), isUpdatePasswordSuccess().observe, isResendOtpSuccess().observe and isCountDownRunning(). The sibling fragments being migrated now extend BaseFragment from shopbase, and this dialog should move to that family's dialog base, BaseDataBindingDialog. That base asks for the layout through a getLayoutId() function rather than a property, so the override has to change shape.

For injection I follow the pattern the sibling fragments use. I name the base explicitly in @AndroidEntryPoint(BaseDataBindingDialog::class) and extend the generated Hilt_ChangeInfoOtpFragment with the same binding and view-model type arguments. That keeps injection explicit for a generic base that lives in another module, instead of relying on the build to rewrite the superclass. The viewModels() delegate for mViewModel stays as it is. The view-model accessors switch to property syntax: staffId assignment, isValidOTP, isUpdatePasswordSuccess, isResendOtpSuccess and isCountDownRunning. So ChangeInfoOtpViewModel probably needs its members exposed that way, and I still need to check that side and its bindings match.

Everything else in the dialog should stay as it is. The staff id is set only when the argument is present. Tapping verify calls confirmChangeInfoOtp only when isValidOTP is true. A successful update dismisses the dialog before the popup appears. A successful resend restarts the countdown, and startCountDown cancels an existing timer when the view model says one is running, so two timers never write the same label. A test should confirm that the dialog inflates fragment_change_info_otp, that EXTRA_STAFF_ID reaches the view model, that verify does nothing while the OTP is invalid, and that a resend success cancels and restarts the timer rather than stacking a second one.